After doctor registration, the success message can open the doctor main screen twice. If the user closes the message before its five-second timeout, the timeout still fires and opens it again. The main screen should open exactly once, whether the message is closed by hand or by timeout.

Right now the delayed Runnable in ShowMessageFragment does the same steps that onDismiss does. It casts dorfakActivity to RegisterDoctorActivity, finishes it, and opens DoctorMainActivity. The two paths are independent. When the user dismisses the dialog early, onDismiss runs the steps, and five seconds later the handler runs them again and starts a second main screen. Even on the timeout path the dialog is never dismissed itself. Its onDismiss could still fire later when the activity tears down, which would probably open a duplicate too.

I want a single path. The timer should only dismiss the dialog, and onDismiss stays the one place that closes registration and opens the main screen. I'll use dismissAllowingStateLoss because by the time five seconds pass the activity may have saved its state. I expect a dismiss on an already-dismissed fragment to do nothing, but I should confirm that. A test should check both cases: dismiss early, advance the clock past five seconds, and see exactly one DoctorMainActivity start; then leave the dialog alone and see registration finished with exactly one start.